The generated repository factories, SubscriptionsRepositoryFactory among them, are typed against short, unclear names: sz.d_2 for the factory interface, sz.i_2 for each injected provider, and sz.h_2.f for the null check on a module method's result. A reader cannot tell from these names what contract the class fulfils or what the null check does, which makes the factories hard to review and maintain. The factories should refer to the dependency-injection library's own Factory, Provider and Preconditions types by their real names. What each factory builds, and how, should not change.

SubscriptionsRepositoryFactory implements sz.d_2. It holds three sz.i_2 fields: one for the accounts DB transaction, one for the account subscriptions DB transaction, and one for the dispatchers. It receives these through a private constructor and a static create method that keep the same order. Its static provider method calls RepositoryModule.provideAccountRepository and passes the result through sz.h_2.f. By its use, sz.h_2.f is the null check on what a module method returns. The behaviour is fine. The names are the problem: d_2, i_2 and h_2.f say nothing about their role.

I will swap each placeholder for the name it probably corresponds to. For the interface that is dagger.internal.Factory. For each provider field and parameter it is dagger.internal.Provider. For the null check it is dagger.internal.Preconditions.checkNotNullFromProvides. In this file I am writing the names fully qualified in place and not adding imports, in the same style as ApiServiceFactory and EmailVerificationRepositoryFactory. I could alias these names through a local wrapper instead, but that only replaces one indirection with another. The real library names are what other readers will recognise.

The order of fields and parameters must stay exactly as it is. The doc comments point out the risk: the two transaction providers share a declared type, so swapping them still compiles but fails in get(). Renaming the types does nothing about that risk, so I leave the argument order in create, the constructor and the module call untouched. I am not restructuring the code to remove that hazard either. The same type substitution runs across the sibling factories, including the notifier factory in app.di2 that uses imports. Any remaining file that still refers to the sz names probably needs the same edit, or the build breaks wherever the old types disappear. That still needs a look across the project.

A test should build the factory through create with providers that yield the two transaction objects and a dispatchers provider. It should check that get() returns the repository from provideAccountRepository. A second case should have provideAccountRepository return null and confirm the Preconditions check still rejects it, as the old call to h_2.f is expected to. If the sz types are removed, a successful compile of the module graph is itself the main check.